Opening a journey item whose images object has no "images" array crashes the screen. That data is optional, so a missing or non-array "images" should just mean no images, and the journey item should still load normally.

In JourneyItemViewModel, when imagesObj is non-null, the code builds images_array by calling imagesObj.optJSONArray("images") and then loops from 0 to imagesJsonArray.length() - 1. optJSONArray returns null when the key is missing or holds something other than an array. In Kotlin that result is a platform type, so the length() call is not checked at compile time and throws a NullPointerException at runtime. The try inside the loop does not help, because the failure happens in the range expression before any iteration begins.

The smallest fix is to fall back to an empty JSONArray with the elvis operator, which needs the org.json.JSONArray import. An empty array makes length() - 1 equal -1, so 0..-1 is an empty range and images_array stays empty. Everything after the loop keeps running unchanged. I could instead wrap the whole block in a null check, but the fallback keeps the existing flow in one path. A test should feed an imagesObj that has no "images" key, and one where it holds a string, and check that neither crashes and the image list comes out empty.